The EventBus handlers and posts in the benefit and goods-list fragments identify events by raw integers such as 23, 33, 34 and 35. When a post and its handler are in different files, it is hard to tell which belong together, and a mistyped number fails silently. Each event used here should be referred to by a single shared, named identifier.

Right now BenifitFragment's onEvent compares getEventId() against literal 34, which carries the IndexGoods to buy, and literal 35, which shows the increment notice. It also posts 33 after the increment request and 23 when the notice is dismissed. GoodsListFragment and BenifitTabTest use the same ids, and JFLGoodsFragment and TaoBaoJDFLFragment use other raw ids. A reader has to grep for the numbers to match senders with receivers, and nothing ties those numbers together. I am replacing each literal with a named constant on EventInfo: 34 becomes EVENT_CHANNEL_GOODS_BUY2, 35 INCREMENT3, 33 INCREMENT_BENIFIT and 23 INCREMENT_FRESH_3. I am doing this rather than keeping per-file constants, because the ids are shared across fragments and the test. They need one source of truth, and EventInfo already owns postEvent.

Every constant must keep the integer value its literal had, or handlers stop matching posts. The other call sites need the same rewrite in the same pass. The old comments that cite "Event 34" and "Event 35" become stale references and probably need a look. Behaviour should not change. The existing test that posts 35 and waits for rl_increment to become visible with the expected background colour should keep passing, which confirms the value is preserved.